The footer layout code in this activity (and similar code in other footer activities and the Part 1/Part 2 fragments) is cluttered with redundant casts and a throwaway width variable that only multiplies the screen width by 1. It makes the sizing logic harder to read and invites confusion about whether some scaling is intended. I want the code tidied so it plainly says what it does, while every view keeps exactly the same size and text size as today.

Right now the footer setup reads the device width through an (int) cast, then computes a second variable as (int)(1 * screen_width) and assigns that to the width of both m_footer_content and m_footer_content_back after LayoutUtils.setSize has given them 750x105. The cast is pointless because ScreenAdapter.getDeviceWidth() already yields a value assignable to an int (other call sites in the same cleanup assign it to int without a cast). The multiply-by-one copy is pure noise, and it suggests a scale factor that was never meant to be anything but 1. So I drop the intermediate and assign screen_width directly to both layout params. The text sizes have the same problem: (int) (16) and (int) (10) cast int literals to int before setTextSize widens them to float, so plain 16 and 10 give identical results in sp.

I am deliberately not introducing a helper or a configurable ratio for the footer width; the comment says the rows span the full screen, and the simplest faithful code is direct assignment. The same pattern recurs in footer5Activity and in the exam and talking fragments, where already-int margins and widths are recast, and in Part2_IntroductionFragment, which has redundant double casts and a discarded getChildCount call, so those get the same treatment. A check should confirm that both footer rows still end up exactly screen width, the timer and chronometer text stays at 16 sp and 10 sp, and button sizes are unaffected.